Sending images in chat is unreliable. The upload progress bar barely moves and then jumps, because progress is computed so that it only ever takes one or two values. After an image upload, the "done" event depends on whether the media is marked deleted rather than on whether the upload succeeded. A failed upload gives the UI no failure signal at all. Generated upload file names can contain a trailing line break. Compressing a large image can crash the app with an out-of-memory error. Uploads should report smooth progress, signal success or failure correctly, and degrade gracefully.

The image branch calls `uploadImage`, reports timing, and then posts a `ChatMediaUploadEvent` and bumps `progressDone` only when `maltMediaMO.isDeleted()` is true. That flag says nothing about whether the upload worked. The message already has an `isUploaded` field, so I'll gate the completion event on `message.isUploaded`. For that to mean anything, the failure path inside the upload has to clear it. Where the result check fails (this is probably the success test on the put result, next to the temp-file cleanup), I'll set `isUploaded` to false. I'll also post a sticky `ChatMediaUploadEvent` with code 4444 and an empty string, so the chat screen can show a failed state instead of spinning forever. I still need to check that the subscriber understands that code.

The progress callback computes `(int)((j / j2) + 1)`. With long division, `j / j2` is 0 until the upload completes, so the value is 1 for the whole transfer and 2 only at the end. Casting before dividing fixes this: `(float) j / j2` gives a real 0–1 fraction. `progressAt` takes an int, though, so I'll map the fraction through a float-based variant instead of scaling and rounding at the call site. If the mapping lives in one place, the overall progress math stays consistent. A test should feed bytes-transferred values such as a quarter, half and all of the total and check that the emitted progress rises monotonically.

Three smaller robustness fixes go along with this. The compressed image is written with `write`/`flush`/`close` in sequence, so an exception leaks the stream. I'll wrap the write in try/finally so `close` always runs. The file-name builder calls `Base64.encodeToString(..., 0)`, which is the default mode and inserts line breaks, so the name can end with a newline. `NO_WRAP` avoids that, and the existing removal of "/" stays as it is.

The compression routine catches only `Exception`, but decoding large bitmaps can throw `OutOfMemoryError`, which crashes the app. I'll catch it too so the method falls through to its existing `return null`. I still need to check that callers handle null by falling back or failing the message cleanly rather than dereferencing it.